On the training detail screen, a training's duration in days, counting both the start and end day, comes out one day short when a daylight-saving change falls between the two dates. The count should match the calendar days regardless of clock changes in the device's time zone.

The duration block parses dateStart and dateEnd with a SimpleDateFormat("yyyy-MM-dd") and subtracts the two getTime() values. With no time zone set, the formatter uses the device's default zone, so each date becomes local midnight. Across a spring-forward change the interval is an hour short of a whole number of days, and the conversion from milliseconds to days probably truncates, dropping a day. Fall-back adds an hour, which truncation likely hides.

I could round the millisecond difference, or move to a date-only API, but the smallest fix that keeps the arithmetic is to parse in UTC, where every day is exactly 24 hours. Both dates go through the same formatter, so only the shared zone matters; I need to import TimeZone. A test should pin down a range spanning a DST transition in a zone that has one, expecting the full inclusive day count, and a same-day range should still give one day.